The inventory mapper no longer compiles against the current UI models, which use names like productScannedTextResId and quantityFormatted. It also builds the "after" sums for arrival cost and selling price in a way that does not allow a missing delta. Inventory screens need to build again, show each product's scanned status and formatted quantity, and compute end-of-period totals plus delta with a missing delta treated as zero.

In the inventory mapper, the product conversion computes productScannedTextResId from addScannedTextToProduct(isProvided), then copies the base with statusTextRes. No such value exists in that scope, so the computed status is never used. Further down, the product mapping assigns quantityFormatted from quantityText, an old name. The totals mapping does endTimeStock?.plus(delta) ?: BigDecimal.ZERO. That passes a possibly-null delta straight into plus and falls back to zero only when the end-time stock is missing.

For the status and quantity, I simply pass the values the code already has: productScannedTextResId and quantityFormatted. For the sums I move the fallback onto the delta, so it becomes endTimeStock?.plus(delta ?: BigDecimal.ZERO). A missing delta now counts as zero. A missing end-time stock gives null, and that null goes to formatToPrice. This should be fine, because the same code already passes sellingPriceSumEndTimeStock and arrivalCostSumEndTimeStock, which are nullable, straight to formatToPrice. So the "after" fields will now show whatever formatToPrice gives for null, not a formatted zero. I accept that: a total with no known end stock should not look like zero.

Other callers also need the new field names: MovementMapper and the supply copyOf use quantityFormatted, InventoryScannedTextMapper uses productScannedTextResId, the payment-history and stock-history mappers use their renamed fields, and one map.forEach takes a read-only Map.Entry. A test should check three things. The scanned status resource changes with isProvided. The "after" sum equals end stock when the delta is null. The "after" field matches formatToPrice(null) when the end stock is null.